In the game-entry view, the private method names say the opposite of what the methods do. `registerSuccess` actually takes the screen capture, and `saveCapture(uid, token)` actually reports the login to the game. The names should match the behaviour so future edits to the visitor registration flow do not call the wrong step. Nothing the user sees should change.

In `EnterGameView`, the no-argument `registerSuccess()` turns on the drawing cache of `mRootLl`, copies the bitmap and saves it. Its Javadoc already says it saves a screenshot. `saveCapture(String uid, String token)` builds a `LoginInfo` and passes it to `sICallbackLoginInfo.onSuccess`, which its comment describes as the login callback to the game. The agreement click handler calls them in that order, after the visitor-registration branch. Because the two names are swapped, anyone reading that call site would think the capture happens second.

I'll rename the capture method to `saveCapture()` and the callback method to `loginSuccess(uid, token)`. The bodies and the call order stay as they are. Capture must still run before the callback, because the comment there says the views are removed afterwards and the cache must be read first. I'm making the same kind of name cleanup in `AccountLoginView`, `ForgetPwdView` and `FloatContainerView`. Both methods are private, but I still need to look for reflection or other callers. A test should confirm that accepting the agreement still saves the capture and then fires `onSuccess` with the returned uid and token.